The click-listener interface in HRLeaveRequestRecyclerAdapter is misspelled as OnItemsClickLister. Its field and constructor parameter are named onRejectClickLister, although the listener handles more than reject clicks. The same misspellings appear in the other recycler adapters. Correct the spelling and use accurate names so callers implement a clearly named interface. Click behaviour must stay exactly as it is.

Today HRLeaveRequestRecyclerAdapter stores a listener typed as the nested interface OnItemsClickLister, in a field called onRejectClickLister. The info icon's click handler null-checks that field and calls onInfoTrailClick with the leave id at getAdapterPosition(). Nothing in this adapter calls onRejectClick, so "onRejectClickLister" misdescribes the field. "Lister" is just a typo for "Listener".

I'm renaming the interface to OnItemsClickListener and the field and constructor parameter to onItemsClickListener. The method signatures of onRejectClick and onInfoTrailClick stay unchanged, as do the null check and the position lookup, so behaviour is identical. The interface is public and nested, so every class that implements HRLeaveRequestRecyclerAdapter.OnItemsClickLister or passes one to the constructor needs updating. Those callers are probably activities or fragments, and I still need to find them. I'm applying the same fix to MissAttendanceStatusRecyclerAdapter and ODRequestRecyclerAdapter; the latter's OnItemClickClickLister also has a doubled word. In the two pending-attendance adapters I'm renaming only the fields and parameters, because changing their interface names would touch more callers. The compiler is the real test: the build must pass, and the info-trail click should still deliver the same id.